Several Hilt fragment base classes, including the promocoins main fragment base and its siblings in prizes, all-questions and services-journal, refer to Hilt's runtime through single-letter class and method names such as `dagger.hilt.internal.c`, `managers.h`, `managers.e` and `lifecycle.a.a`. These names are unclear, hard to review, and probably do not match what the Hilt library exposes, so the bases are fragile to build and maintain. Each base should use Hilt's real, readable API. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Right now `HiltMainFragmentBase` does the work Hilt needs for `PromocoinsMainFragment` entirely through opaque references. It implements `dagger.hilt.internal.c`. It keeps a `managers.h` in `contextWrapperManager` and a volatile `managers.e` in `lazyComponentManager`. It gets the default view-model factory through `lifecycle.a.a` and reads the get-context flag through `flags.a.a`. On a repeated attach it checks the activity with `dagger.hilt.internal.d.a` together with `e.b`. The logic is sound, but nobody can tell from the names what any of these calls do, and I have no confidence they resolve against the Hilt artifacts the project links. The same pattern shows up in the prizes, all-questions and chapter bases, and probably in more fragment bases beyond those.

The fix is to use Hilt's own names. The holder interface is `GeneratedComponentManagerHolder` and the component manager is `FragmentComponentManager`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition from `Preconditions.checkState`. The activity lookup becomes `FragmentComponentManager.findActivity`.

One choice needs care. The current code builds the wrapper directly with `new h(...)`, both in `initContextWrapper` and in `onGetLayoutInflater`. I could keep that shape and construct the concrete wrapper class by name. I would rather call `FragmentComponentManager.createContextWrapper`, because it is the entry point meant for this job and it does not tie the bases to a specific wrapper class. Its result is typed as a plain `ContextWrapper`, so the field type changes from the wrapper class to `android.content.ContextWrapper`. The local variable in `onAttach(Activity)` changes the same way.

`findActivity` accepts a context, so passing the field still works after the type change. I also add the `ContextWrapper` import to each of these files. This base still writes the fully qualified name, so the import there is redundant, but harmless.

The behaviour must not shift while I rename. Several things stay as they are:
- In `onAttach(Activity)`, the "onAttach called multiple times with different Context!" check still runs before `initContextWrapper`. If those two were swapped, the wrapper would already exist on first attach and the null case could never pass.
- `initContextWrapper` still builds the wrapper and reads the flag only when the field is null, so a later context is still ignored.
- `onGetLayoutInflater` still creates a fresh wrapper on every call instead of reusing the cached one.
- `componentManager()` keeps its double-checked locking on `componentManagerLock`, with the field still volatile.
- The inject-once flag and the cast to the concrete subclass are untouched.

Beyond this file, every sibling base has to change in the same way, so that no single-letter reference remains. Each keeps its own field names (`contextWrapper`, `componentContext`, `componentManager`). One of them imports the old `e` and `h` by short name, and that file needs its imports replaced, not just its call sites. I will search the whole project for the remaining `dagger.hilt.internal.c`, `managers.h` and `managers.e` uses and fix any other fragment bases as well.

A test should show that the promocoins main fragment still attaches, injects and inflates normally:
- The inflater's context should be a `ContextWrapper` that leads back to the fragment.
- `getDefaultViewModelProviderFactory` should return Hilt's factory.
- A second attach to the same activity should pass the check and should not inject a second time.
- Attaching to a different activity should throw the state exception with the same message.

Beyond that, a clean compile of all the changed modules is the main confirmation that the new names resolve.